When a coach taps a scheduled live in their lives list and the live cannot start (for example, because the session token has gone stale and the server refuses), the "starting" progress dialog stays up indefinitely. The coach is left staring at a spinner with no way forward and no explanation. What is wanted is for the waiting dialog to go away when starting fails, and for no live room to open. That way the coach is not stuck and can try again or sign in afresh.

Today, tapping a row's item_live_rl in CoachLiveListActivity shows a progress dialog and asks the server to start the live. On success the room's activity is launched, and coachStartsLive in LiveRoomTest already covers that path. The failure path is probably what goes wrong: if the request is rejected, nothing dismisses the dialog, so it stays showing forever. The fix belongs in the list's start handling in the app code, which I still need to look at to find where the failure callback is swallowed. PopActivity had a similar gap, a failed check that did nothing, and it is being changed to report the failure and close. The coach list needs the same treatment: on failure, dismiss the dialog and start nothing.

For the test, I'm pulling the list construction out of coachStartsLive into a static coachLives() helper, so both tests build the list the same way. The new test, coachIsNotLeftWaitingWhenTheLiveCannotStart, signs in as the coach and builds the list. It finds the "Morning Yoga Live" row while the token is still good, so the list itself loads. Only after that does it set the user's token to "tok-stale", so that only the start request fails. It then taps the row and checks that ShadowDialog.getLatestDialog() is showing. That proves the waiting state was entered at all, rather than the dialog being skipped.

Next the test waits until that dialog is no longer showing. Finally it asserts that peekNextStartedActivity on the list is null, so no room opened by mistake. Before the fix, the wait should never finish. I'm not pinning a toast text here, since the message for this path isn't settled.